Contract balances currently behave like one shared USDT pool per account: every trading pair's contract row shows the same amount, and a spot → contract transfer has no idea which pair it funds. Each pair should have its own contract wallet instead. A transfer into contract should go to the pair the user picks on the transfer page, and the destination balance there should follow that choice. Other pairs' wallets must stay unchanged. Asset totals should add up the separate wallets. Without this, users cannot fund or read the margin of one pair apart from the others.

Today the asset screen lists one contract row per pair, and each row repeats the account's single USDT contract balance. The totals test only works because the four rows all happen to hold 5000: coins 10000 + 0.5 × 43000 + 2 × 2300, plus 4 × 5000, gives $56100.00. The transfer page moves 100 USDT from spot to contract, and tv_bottom2 goes to 5100.0000. Nothing ties that money to a pair. The transfer endpoint, asset/transfer/coin, takes from, to, unit and amount but no pair.

I want the contract balance keyed by account and pair, so every pair has its own wallet. The asset list then sums separate wallets rather than repeating one number. The seeded data stays at 5000 per wallet, so the totals and the TWD line should not move, and only the comment explaining them changes. The other way would be to keep one pool and show it only once. That does not fit a screen with a row per pair, and it cannot say which pair a transfer funds.

The transfer call needs to carry the pair. I am adding a symbol parameter to asset/transfer/coin, and the flow test now sends "symbol", "BTC". The transfer page already has an rl_coin picker that opens SelectCoinActivity. Choosing a pair there should refresh tv_bottom2 to that pair's contract wallet. What happens when the symbol is missing still needs deciding, either a default pair or a refusal. Other callers of the endpoint, and the server-side transfer and flow records, need a look so they store and show the pair.

The transfer test should pin down isolation. After moving 100 to the page's default pair, spot reads 9900.0000 and that pair's contract wallet reads 5100.0000. Picking BTC in SelectCoinActivity must then show 5000.0000, because BTC's wallet was never touched. The flow test should still list the 30 withdrawal and the 7 transfer once the transfer names a pair.